The group detail composables are very hard to read and maintain. The runtime calls, composer methods, function types and the Unit return all go by short, unclear names such as k_2, n_2, E_2, p_2, q_2 and s_2. No one can tell at a glance what the code skips, traces, emits or checks. I want this file written against the real Compose runtime and Kotlin standard names, like the neighbouring contact detail and group detail UI files, with no change in behaviour. The group keys, skip masks, trace strings, arguments and preview data must stay exactly as they are.

Today each of the eight lambdas in GroupDetailComposables is a static method that takes an unclearly typed composer (k_2) and a changed int, and returns E_2.a. They check a masked flag together with $composer.C(), call $composer.e() to skip, and otherwise wrap the body in n_2.G()/n_2.S(...) and n_2.G()/n_2.R(). The static block wraps each method with P.c_2.c(key, false, ...), cast to p_2 or q_2. From how they are used, C() is getSkipping(), e() is skipToGroupEnd(), G/S/R are isTraceInProgress/traceEventStart/traceEventEnd, s_2.g is checkNotNullParameter, N is changed, E_2.a is Unit.INSTANCE, and p_2/q_2 are Function2/Function3. The receivers are LazyItemScope for the item lambda and Modifier for the two lambdas that take it. So the need is readability. The logic itself is fine.

I map each alias to its real name and keep every literal the same. The keys in the static block must still match the keys in each traceEventStart call. The masks stay as they are: 0xb against 2, 0x51 against 16, 0x5b against 18, and the 0xe fill from changed(it) with 4 or 2. The trailing arguments also stay: 48, 12; 6, 0; and 32774, 14. The trace strings, including the line numbers, must not change by a character. Where a helper's meaning is still unclear to me, such as B.K_2 and y.a_2.a, I leave it alone rather than guess.

Three callees have names that Java cannot spell directly. These are the Icon overload "Icon-ww6aTOc", PaddingKt's "padding-3ABfNKs", and Dp's "constructor-impl". I could keep the short aliases j0_2.b, S_2.i and h_2.j for those calls only. But that leaves the file half-readable, and the other files in this sweep already route such calls through app.interop.Jvm.call. So I do the same here, passing the owning class and the exact member name. The padding result comes back untyped, so it needs a (Modifier) cast before it goes into LargeGroupInfoBannerView.

There are a few edge cases. Dp's constructor-impl takes a float, and I pass 16. I need to check that Jvm.call converts the boxed int correctly, or else pass 16f. The icon references also change form. The first becomes Icons.AutoMirrored.Filled.INSTANCE and the second Icons.INSTANCE.getDefault(), and I need to confirm that these resolve to the same objects the old x.a_2 paths did. In the receiver lambdas, checkNotNullParameter must keep running before the skip check, so a null receiver still fails even when the body would be skipped. Lambda 5 has an empty body between the trace calls, and it should stay empty.

Other files in this sweep get the same treatment, including the contact detail text button lambda, LargeGroupInfoBannerView and the checkbox list item. LargeGroupInfoBannerView is called from lambda 3, so its signature must become (Modifier, Composer, int, int) at the same time, or this file will not compile. GroupDetailScreenKt.GroupDetailScreen and showNoSearchResults are called with a Composer now, so their parameter types need a look too. So do the ListDetailsPreviews constructors, which keep their (false, 1, null) and (true) forms.

A test should fix the behaviour and not the spelling. Each getLambdaN should return a composable lambda under the same key as before. With a skipping composer and changed bits that meet each mask, the body must not run and skipToGroupEnd must be called. Otherwise the icon, the banner with 16 dp padding, or the preview screen must be emitted. With tracing on, every traceEventStart must be paired with a traceEventEnd. Lambda 4 should also forward only the 0xe bits to showNoSearchResults.